SensitiveWordChecker no longer compiles against the reorganised shared libraries. Several APIs it depends on have moved or been renamed. ConfigPreferences is now a standalone type in app.channel instead of being reached through AppConfig. UserAppEnv has moved to com.common. NetworkChecker reports connectivity under a different method name. The JNI encryption call no longer returns a String directly. The class needs to build and behave exactly as before, so that third-party sensitive-word checks keep working. That means the same offline fallback, the same lexicon selection and the same encrypted request payload.

Today the checker reads the ban-hao flag through AppConfig.ConfigPreferences.getAdsBoolean("BANHAO_PROJECT", false). It checks connectivity with NetworkChecker.getInstance().checkInternetAccess(...). It takes UserAppEnv from com.common.common. When building request params, it passes UserAppEnv.getAppEnv().jniCall("3", jsonStr) directly into PriceFormatter.encode. Other modules are moving the same way: classes now import app.channel.ConfigPreferences directly and switch to renamed methods. So this file just needs to follow the new names rather than change what it does.

The fix is a set of mechanical substitutions. Import app.channel.ConfigPreferences and call getAdsBoolean on it directly. Import com.common.UserAppEnv. Call isNetworkAvailable in place of checkInternetAccess. jniCall now apparently has a wider return type, so I cast its result to String before encode. The cast could fail at runtime if jniCall("3", ...) ever returns a non-String. I'll keep the cast rather than convert with String.valueOf, because the old code already treated the result as a String and a silent "null" string would be worse. It's worth confirming what jniCall returns for that mode.

The anonymous request's isUseApiSix() apparently no longer overrides anything in the new base request type, so the @Override has to go or the build breaks. I'll keep the method returning true, but I should check whether the new request class still reads that flag in some other way. Otherwise the API-six routing would silently stop. A test should pin down three things. When isNetworkAvailable is false, the callback receives getDefaultResponse(). An empty lexicon resolves to "1" or "0" from BANHAO_PROJECT. The ENCODE_DATA param matches the encoded JNI output.